The same helpers, fromHtmlTrimmed and the view visibility extensions hide and show (plus onNextLayout and makeInvisible), are imported from many different packages across the UI code: html, text, htmltext, textext, viewutils, views, viewext, extensions. Each helper should come from one canonical location so the code is consistent and easier to maintain.

This view, which shows HTML text cut to a number of lines with an optional more/less button, imports fromHtmlTrimmed from html and hide/show from viewutils. Other view holders import the same functions from text, htmltext, textext, views, viewext or extensions. They are probably duplicate copies or aliases of one implementation. The scattering makes it unclear which copy is authoritative and lets them drift apart. I am consolidating on app.text for text helpers, including appendTransformed, and on app.util for view helpers.

Here I only repoint the imports. The call sites stay as they are, which assumes the functions in app.text and app.util have the same signatures as the old ones. The other files shown that used the old packages are already updated to app.text and app.util, and the rest of the project still needs a look. Once nothing references the old packages they can probably go. The build compiling cleanly is the main check, and HTML rendering plus expand/collapse should behave as before.